The code that builds a FileProvider content URI for a shared file is littered with redundant (Object) casts on values already placed into Object arrays. Other generated-style files in the project carry the same noise. The goal is code that reads cleanly and behaves exactly as before.

The method constructs a java.io.File from _sharedfolder and _filename through JavaObject.InitializeNewInstance. It then calls FileProvider.getUriForFile with the context, the package name plus ".provider", and the file object. Each argument goes into a new Object[] literal, so wrapping the strings in (Object)(...) adds nothing. Java widens them to Object implicitly, and the varargs-free array initializer is unambiguous. I'm dropping those casts and leaving everything else alone: the same constructor arguments, the same static class "android.support.v4.content.FileProvider", the same authority suffix and the same return value.

The same cleanup runs across the other files: numeric casts like (int)(3), view and bitmap downcasts on getObject(), and ConvertToWrapper casts. Those depend on each callee's signature, so each needs a compile check rather than an assumption. A test only needs to confirm that the returned URI is identical for a given folder and filename.